The analytics parameter helpers on AnalyticsEvents are named inconsistently: some are build…Map, one is build…Params, one has no build prefix. Callers should use one uniform naming scheme, and the reported event parameters must stay exactly as they are today.

This dialog reports the home-page exit popup to StatisticsReporter in two places. One is the exposure event "exitPopup_show". The other is the "exitPopup_click" event fired from the go-to action. Both pass AnalyticsEvents.buildNameMap(eventType), and both run only when eventType is non-empty. Other screens use sibling helpers such as buildSourceMap, buildSourceParams, buildTabNameMap, buildModeMap and othersAreaMap. I want one scheme, so the helpers become nameParams, sourceParams, tabNameParams and so on. This file only needs its two buildNameMap calls switched to nameParams. The map should still be {name=eventType}, and the TextUtils.isEmpty guard and the Chinese StatisticHelper events stay as they are.

I am renaming the helpers instead of adding aliases, so every caller has to move in the same change. That covers MemberCenterActivity, FortuneFragment, TaskCenterActivity and others. A Kotlin String.buildNameMap() extension that delegates to nameParams keeps that spelling for extension-style use. A test should check that exitPopup_show and exitPopup_click still carry name=eventType, and that nothing is sent when eventType is empty.